When no member number is present, a hashed user ID is still saved in preferences as if a real one existed. Likewise, when the token columns in the matching row are NULL, the service starts anyway. Both cases should count as "absent" so nothing starts or is stored by mistake.

The hashed user ID comes from formatting `hash` as zero-padded upper-case hex. Nothing checks `mbrNum` before the string is written under `PREF_HASHED_USER_ID`. So a null member number still leaves a full-length hex value in preferences. That value is probably the hash of some placeholder, and it looks like a real ID. I want a null `mbrNum` to produce a null `hashedMbrNum`. I'll keep the `putString` call so the stored value is cleared and not left stale. I still need to check how `hash` is computed for a null input, in case that part throws first.

For the token, `c.getString(0) + c.getString(1)` joins two keys only to test whether they exist. If a column is NULL, `getString` probably returns null, and Java string concatenation turns that into the text "null". The joined string is then non-empty and the service starts. I'll check `c.isNull` for each column and use an empty string in its place, so the existing emptiness test works unchanged.

Tests should cover:
- a null member number, which should leave no hash stored;
- rows where one or both token columns are NULL, which should give an empty or partial token as expected;
- a row where both columns are NULL, which should not start the service.